Many factory classes, such as AlarmBinder, hand-write the same body. They store the constructor arguments in fields and build a ProviderEntry from one provider with the BACKGROUND executor. This boilerplate is repeated across the codebase. I want these factories reduced to their essential wiring so that the shared behavior lives in one place and cannot drift.

AlarmBinder currently implements Factory<ProviderEntry<AlarmSource>>. It keeps cacheStore and dispatchSourceProvider as public final fields, and its get() returns a new ProviderEntry built from dispatchSourceProvider.get() and SharedExecutors.BACKGROUND. The cacheStore argument is stored but never read by get(). Sibling factories like HeaderSourceFactory, AlarmSourceFactory and StreamCombiner have the identical shape, and the set variants wrap the same entry in Collections.singleton. I'm moving that body into a generic ProviderEntryFactory base that takes the provider and an executor supplier. AlarmBinder then only passes dispatchSourceProvider and () -> SharedExecutors.BACKGROUND to super.

I keep the constructor signature so callers don't break, even though cacheStore now goes unused. One edge case is the public fields: they disappear, so anything reading alarmBinder.cacheStore or dispatchSourceProvider directly probably needs a look. Passing a supplier rather than the executor itself keeps the read of BACKGROUND lazy. I'm assuming the base calls the provider on each get(), which a test should pin down, along with the executor being BACKGROUND.